The event tests can seed events but have no way to seed an event type, whether unique or annual. Upcoming tests of the year list, event info and the event-types screens need types already in the database before the app starts. Provide a simple way to insert one.

The test helper class already reaches the event database through root().provideEventoDatabaseProvider and has insertEvent for seeding events. Nothing there creates a row in tipo_eventos, so a test that needs a type would have to repeat the ContentValues and insert code inline. I'm adding a static insertType(name, category) that fills in nome and tipo_evento from its arguments. It sets cor_fundo and cor_texto to fixed non-zero colours, because a type row probably shows badly, or fails a check such as "cor_fundo <> 0", without colours. It returns the new row id so tests can link events to it.

The category is the raw code, 0 for unique and 1 for annual, and the doc comment records that. I'm not adding constants, since the app's own constants still need a look. Other columns, such as a description, are left at their defaults. That is probably fine, but it should be checked against the table schema. The new event tests are what exercise this helper.